The print size popup calls its popup base class and animation helpers through short, unclear names such as T0, Y0, K0, G1, g0, k0, z0 and h, and the animation classes c_2 and h_2. Nobody can tell what the setup, animations or dismiss calls do without digging into the library, which makes the popup hard to maintain and easy to break. The popup should be written against the library's readable API, with the same height, background, gravity, keyboard handling, slide animations and dismiss behaviour. The sibling popups need the same treatment.

Today PrinterPreSizePopup's init block calls T0(e(layout)), Y0 with the larger of 45% of screen height and 350dp, K0 with white_40, G1(80), e1(true), b1(655360) and B1(805306368). It overrides g0 and k0 to build animations from c_2.a() and h_2.C or h_2.y with durations 200 and 250. It overrides z0 to bind views, and calls h() from the cancel button and after confirming. From how they are used, these names probably stand for setContentView with createPopupById, setHeight, setBackground, setPopupGravity, setKeyboardAdaptive, setKeyboardAdaptionMode and setBackgroundColor. The overrides probably map to onCreateDismissAnimation, onCreateShowAnimation and onViewCreated, and h to dismiss. The animation builder probably maps to AnimationHelper.asAnimation().withTranslation with TranslationConfig.TO_BOTTOM or FROM_BOTTOM. I still need to confirm each mapping against the library the project builds with before relying on it.

I want a pure rename with no change in behaviour. I keep the numeric arguments exactly as they are: 80, 655360, 805306368 and the two durations. I could switch 80 to Gravity.BOTTOM, as PicSelectPopupWindow already does, but leaving the literal keeps this step a straight translation. I also keep the height formula and its comment unchanged. This file already ends its chains with toDismiss() and toShow(). The siblings use f() and h(), and those probably mean the same two calls, so every popup ends up with the same readable form. I write the two animation overrides as expression bodies so the four popups match.

The real risk is overrides. If a name such as onViewCreated doesn't match a real open method, or a base-class method isn't declared open, the build fails rather than drifting silently, which is what I want. h() is the riskier one. Every call site in this file must become dismiss(), or an old call could stop resolving or point at something else. The same applies to PicSelectPopupWindow's override that recycles the bitmap before dismissing, to PrintCountPopup's calls, where m() becomes context, and to FramePrintPopupWindow. Other popups probably need the same sweep.

A test should check that the popup still gets the larger of 45% of screen height and 350dp. It should also check that it still slides in from the bottom over 250 ms and out over 200 ms, and that both cancel and confirm dismiss it. Confirm should still deliver the chosen copies to the listener before dismissing.